The view-binding classes for our fragments, starting with CircleFragment_ViewBinding, keep their clickable views in fields named with bare numeric IDs such as view2131296341. Nothing in those names says which button each field holds. Reading or reviewing unbind() means cross-referencing the constructor to learn which listener is being cleared. I want these fields renamed after the views they hold: the add button, the create-circle button, the add-more link, and the matching views in the other fragments' bindings. Lookups, click handling, debouncing and listener removal in unbind() must behave exactly as they do now.

In CircleFragment_ViewBinding, the constructor finds R.id.btn_add, R.id.create_circle and R.id.add_more. It casts each one into a target field and stores the raw View in one of three private fields: view2131296341, view2131296426 and view2131296295. It then attaches a DebouncingOnClickListener that captures target. unbind() later calls setOnClickListener(null) on those three fields and nulls them, so the views stop holding the fragment. The mechanics are sound. The only problem is that the numeric names are opaque, so pairing a field with its button means reading back through the constructor.

I'll name each field after the view it holds, prefixed with "bound": boundAddView, boundCreateCircleView and boundAddMoreView. One option is to drop these fields and clear listeners through the target fields such as target.add. That fails because unbind() nulls the target fields before detaching listeners. Also, in some sibling bindings (MomentsFragment's post view, FeedsListFragment's rl_dance_all, FollowAuthorFragment's btn_follow_all, MoneyHelpFragment's invite_friend) there is no target field at all. So the binding needs its own references. A pure rename keeps the order of assignment, listener attachment and detachment the same.

The same pattern appears in FollowAuthorFragment, FeedsListFragment, MoneyHelpFragment, DiscoverFragment and MomentsFragment. I'll rename those fields too, keeping the same "bound" prefix and choosing names from each view's ID or field: boundFollowAllView, boundDanceAllView, boundInviteFriendView, boundRedEnvelopIconView, boundActivityIconView, boundBtnBackView, boundBtnSettingView and boundPostView. These fields are private, so no outside code should reference them. Still, a project-wide search for any leftover view2131… names is worth doing. Other binding classes probably follow the same template and need the same treatment.

Behaviour shouldn't change, so the check is that each renamed field is assigned the same view it was before and is cleared in unbind(). A test can bind the fragment, verify that clicking each button calls its handler, call unbind(), and then confirm the views have no click listener left. Compiling the module catches any missed reference.